The spectrum editor binding classes, including the simple editor with one slider and three buttons, still build against a set of unclearly named packages and members: a `d1` binding base, a `callback.ClickListener`, a `main.MainVm`, and single-letter hooks such as `q` and `i`. This does not match the standard androidx data binding library or the app's real view-model and callback locations, so these bindings are hard to read and hard to keep compiling alongside the rest of the layer. They should work against the standard library API and the app's own packages. Their runtime behaviour must stay exactly the same.

Today `ZenviNiaSimpleBinding` extends `ZenviNiaButtonsBinding` and implements `ClickListener.ClickHandler`. It builds three `ClickListener` fields with ids 3, 1 and 2. It links the included slider binding by assigning `sliderBinding.mContainingBinding = this` directly. It tags the root with `R.id.dataBinding` by hand. It overrides `q(int localFieldId, int fieldId, Object object)` as its field-change hook, and it runs the child's pending bindings through `mSliderBinding.i()` after setting its item. The names `d1`, `q` and `i` are unclear, and the direct field write reaches into the child binding's internals. I want the class to speak the androidx data binding vocabulary instead. That means `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`, `MainVm` from `com.ixvinix.visualizationvideomaker.ui`, and the generated `OnClickListener` with its `Listener` interface.

I could rename imports only and keep the raw field writes, but that ties the class to internals the androidx base does not expose the same way. The base class provides protected helpers for each step. `setContainedBinding` links the child, `setRootTag` tags the root, and `executeBindingsOn` flushes the child. Using these keeps the ordering the same. The child is linked before `invalidateAll`, and it still binds only after `setItem` has run. Sibling bindings such as `EditAudioBinding6`, `ZenviNiaBinding7` and `EditImageBinding3` need the same treatment so the whole package stays consistent. The image binding also needs its inverse-binding listener moved to `InverseBindingListener.onChange`, and its flip fields typed as `MutableStateFlow`.

The part that needs care is the field-change override. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object and field id change places compared with `q`. The body must still switch on `localFieldId` and pass `fieldId`, never the object, into `onChangeSliderBinding`. If the order were left as before, the `@Override` would not compile, which is a useful guard. Still, I will check that each case passes the right argument. The click-listener source ids must keep the same mapping to buttons: first is 3, second is 1, third is 2. The click dispatch method probably keys on these ids, and I still need to confirm its name matches the `Listener` interface.

For tests, I want the class to compile against androidx data binding and to pin down a few behaviours. A click on each button should reach the same `MainVm` action as before. A change reported by the included slider under local field 0 should mark this binding dirty. Setting `vm.slider` should reach the child through `setItem` before the child executes its bindings. Inflating the layout should leave the root tagged so that looking up the binding from the view returns this instance.